The fragments still import helpers from the old bare `util` and `utils` packages, for example `DeviceUtil.isPad` and `ScreenUtil`, while the project's helper classes now live under `com.dormetec.Dormetec.utils`. The store discover fragment needs to use the app's own utilities so it builds against the consolidated helper package, like its sibling fragments. Its tablet detection, orientation checks and layout sizing must not change.

Today MyClockStoreDiscoverFragment asks `DeviceUtil.isPad` whether it runs on a tablet. It uses `ScreenUtil.isLandscape` and `ScreenUtil.getScreenWidth` to choose the banner value passed to `bannerPager.R` and to compute the grid span count. The comment there gives that value as 250 dp on a landscape tablet, 100 dp on a portrait tablet and 0 on phones. The span count is the screen width divided by a 180 dp item width on tablets. These calls come from the top-level `util` package, which the rest of the app is moving away from. The same move is happening in MyClockStoreNewestFragment, LightFlagFragment, SystemImageFragment and DesignGridView. The counterparts under `com.dormetec.Dormetec.utils` are `CommonUtil.isTablet` for tablet detection and `WindowUtil` for orientation and screen width.

I only swap call sites and imports. The branching logic and the dp constants stay as they are, so the layout results should not change, provided the new helpers behave like the old ones. I still need to check that `CommonUtil.isTablet` uses the same tablet rule as `DeviceUtil.isPad`. If it does not, span counts and banner values shift on borderline devices. `DensityUtil2` stays but now comes from the app package, so its `dp2px` signature needs the same check. Any later test should pin down the span count and the banner value for a phone, a portrait tablet and a landscape tablet.